When a second customer logs in on the same device, the app keeps reading and writing the first customer's database file. Her messages and users then show up for the other customer. Each logged-in customer should see only her own data, from her own per-customer file.

Right now getHelper creates the DatabaseHelper singleton only when instance is null. It builds the file name from PreferenceUtil's customer id at that moment, "customer_" plus the id plus DB_NAME. Because the instance is built once, a later login keeps the first customer's file, and the comment says so outright. The fix is to compute the expected name on every call and build a new helper whenever the current instance's getDatabaseName differs. That keeps one shared helper per customer instead of dropping the singleton, so DAOs still share one helper. Nothing is rebuilt when nothing changed.

DAOs cached elsewhere still hold the old helper. ChatHelper's lazily created KukeUserDao has to be recreated when the customer id changes, and any other cached DAOs probably need the same look. I'm not closing the old helper here. Other holders may still use it, and whether it leaks should be checked. A test should log in as one customer and then another, check that the second inbox is empty, then log back in as the first and find her notice again.